The scanning screen for Rangers has dead code and needless temporaries. It fetches the connectivity service and throws the result away, splits a string and ignores the result, and holds decrypted and filtered text in throwaway locals. This clutter makes the scan flow harder to read and review. It should be removed, matching the tidy-up under way in the sibling scanner activities, without changing what the screen does for the user.

Several statements in this activity do nothing. In the result handler, the decrypted text goes into a local, is filtered, and is copied back into `contenido`. I can write that as one nested `Filtro(Desencriptar(contenido))` assignment. In the cédula branch, a `ConnectivityManager` is fetched and `getActiveNetworkInfo()` is called, but nothing uses the return value. The real check is `isOnline()` right after, so I can drop those two lines. In `EscanearCedula`, `entrada.split("\\.")` builds an array that nobody reads. `Filtro` stores its result in a local only to return it, so I can return the expression directly.

Deleting the split removes one small behavior: if `entrada` were ever null at that point, the old code would throw there. The method works only on its `resultado` argument, so nothing it relies on depends on `entrada`. In `Filtro` I keep the same condition and regex character class unchanged, because this is a cleanup and not a change in logic. The sibling activities get the same kind of inlining. A test should confirm that a scanned code still comes out decrypted and filtered, with the same `entrada` and on-screen text as before. It should also confirm that `EscanearCedula` still sets `textViewCedula` to the RUT with spaces stripped.